The referral link the app builds, both the one stored with an invitation and the one put into the share text, uses a fixed public base address instead of the server the app actually talks to. Links should point at the configured backend, including its port, so that they resolve wherever the app runs.

Right now the referral tests expect the stored "link" on a referral record, and the tail of the EXTRA_TEXT in the share chooser, to be a hard-coded public referral URL with code=1. So the link base probably comes from a constant rather than from the backend base URL. The scorecard tests in ChallengeTest have the same kind of problem. They expect a loopback host with no port, which only matches by prefix and hides that the port is missing. I want every generated link built from the backend address the app actually uses. That means the loopback host plus backend.port() in tests.

Hard-coding the test server's address in the assertions would only move the constant around. Since the port can change from run to run, the expected value has to be computed. Both referral assertions, the stored link and the share text, should compare against the base built from backend.port(), with the path and code unchanged. The scorecard prefix checks need the same fix, and the code that builds these links needs a look so it takes its base from the configured backend.